PendingUpdateNode and the composable body classes around it are written against placeholder types rather than the real Compose and Kotlin types. These include BaseNode, ThreeArgFunction, Function1 and Continuation2, and nothing imports Modifier, Continuation or Unit. The code should line up with the actual androidx.compose and kotlin APIs so it reads and type-checks as ordinary Compose code.

PendingUpdateNode is a drag node. It holds two offset callbacks typed as ThreeArgFunction, a ResultProducer data source and an Orientation, and it extends BaseNode. Its collectUpdates override takes a Continuation2 and hands it to dataSource.produce. Per the comment, the suspend marker passes through unchanged and any other result finishes as Unit. The file imports nothing, so the node is tied to local placeholder types and not to the Compose node hierarchy. Sibling classes are being moved to the same vocabulary: ComposableFunction for three-argument composable bodies, ObjectTransform for one-argument callbacks, ActionCallback, and real Compose imports.

I'll make the class extend Modifier.Node. I'll retype both offset callbacks as ComposableFunction and the constructor's onDown as ObjectTransform. collectUpdates will take kotlin.coroutines.Continuation. I'll import CoroutineSingletons and Unit so the suspend-marker check and the Unit result use the real Kotlin types. The super call still passes four arguments, so I need to check that something on Modifier.Node's side accepts that constructor shape. The @Override annotation still names BaseNode, and collectUpdates must still resolve as an override on the new supertype; both need a look. A test should show that produce returning COROUTINE_SUSPENDED is passed through, and that any other value makes collectUpdates return Unit.INSTANCE.